Two problems in the plugin's login and binding flows. First, when the gateway login is requested and we are not yet logged in, the code only marks itself as logged in and moves on to the next step, so the real gateway login never runs. Second, several login, register, bind and unbind callbacks crash when the platform reports a failure with no result object and only an exception. A failed request should reach the user as an ordinary failure carrying the error message. Gateway login should actually happen before the pending login continues.

The gateway login entry point has an early exit, then a check of `gatewayLogined`. If the flag is already set, it calls `glNextStep(auth)` and returns. If not, it sets `gatewayLogined = true` and calls `glNextStep(auth)` anyway. Both paths end the same way, and the comment above them says so outright. Nothing in that method performs a gateway login. The flag records a login that never took place, and the next step runs without an authenticated gateway session.

The fix in that method is to start the work instead of faking its result. For the not-yet-logged-in case I will run `GatewayLoginTask` through `TaskManager.instance().execute`, passing `GatewayLoginTaskArgs` built from `instId`, `auth` and `gsReference`. Setting the flag and calling `glNextStep` then belongs to `onGatewayLogin`, once the task reports success. I still need to confirm that `onGatewayLogin` really does both, because otherwise the pending login stalls.

I am not keeping the flag assignment in this method. Setting it before the task finishes would recreate the current bug, since a later call would skip straight to `glNextStep`. `execute` can throw `UniException`, which I catch and log. In that case the pending login does not advance, and that is better than pretending it succeeded. A related point needs a look: two calls arriving before the first task completes would both see the flag unset. Whether the task manager collapses duplicate runs of the same task name is something to check.

The second problem is in the observer callbacks for `registerByMobileCaptcha`, `loginByMobileCaptcha`, `bindMobile`, `unbindMobile`, `loginByGateway` and `loginByToken`. Each one dereferences `result`; the two mobile captcha callbacks do so at once, through `isOK()`, `getMessage()` and `getUserAuth()`. When the API reports failure through `ux` and leaves `result` null, the callback throws a null pointer exception. The caller's observer is never told, and the UI waits.

The narrowest fix is to normalise the argument at the top of each callback. If `result` is null, I replace it with a result built with null auth fields, the `UNKNOWN` status of the matching enum (`RegisterStatus`, `LoginStatus`, `BindStatus`, `UnbindStatus`) and `ux.getMessage()`. The rest of each handler then runs unchanged and reports a failure with a real message. I could instead branch on `ux` in every handler and call the failure paths directly, but that duplicates the per-handler logic, such as clearing `needsLogin`/`needsSilentLogin` and reaching the platform observer. This depends on a few things I need to verify. Each result class must have a four-argument constructor in that order. Each status enum must have an `UNKNOWN` value. `isOK()` must be false for it. I also assume a null `result` always comes with a non-null `ux`, since `ux.getMessage()` relies on that; I should check that against the API's contract. The imports for the four status enums go in with this.

Tests should cover three things. With the flag unset, the gateway login call schedules the gateway login task with the right arguments and neither sets the flag nor calls `glNextStep` itself. With the flag set, it calls `glNextStep` directly. For each affected callback, invoking `next(null, someException)` takes the failure path with the exception's message and does not throw.